In the book-return flow of BookReturnPresenter, the request payload and the success callback use terse, unclear local names: the JSON body is `obj` and the server reply is `m`. That makes the return-books request hard to read and review. The locals should get descriptive names, and the behavior should stay exactly as it is: same request, same parsing, same handling.

The presenter builds a JSONObject named `obj` and puts the pipe-joined RFID string `sb` under the "RFID" key. It posts the body through CommonUtil.getRequestBody to the micro/mobile/cross/returnbooks endpoint. In the subscriber, onSuccess takes a String `m` and passes it to MyGson to get a BooksBean. Nothing is broken. The short names just hide what the values are, especially `m`, which is the raw response body. I'll rename `obj` to `jsonObject` and `m` to `response`, so each name says what the value is.

This is a local rename only. Both variables are scoped to the method and the anonymous callback, so nothing outside is affected. Renaming the callback parameter doesn't touch the override signature, since only the type matters. I need to update every use: the put call, the getRequestBody argument, and the fromJson argument. The isSelect flag, the sent collection handling, and the URL stay untouched. No new test is needed beyond confirming the code compiles and the return request still sends the same RFID payload.